The interest editor's two tabs have no test coverage. The Popular tab should show the suggestions returned by affinity/suggested/get, and My Interests should show the user's own list again. Nothing currently checks that switching between them swaps the grid's contents. A regression here would leave users seeing the wrong list, so a test should cover switching in both directions.

The InterestFragmentTest class already opens the own profile, opens the editor, and checks the empty state through layoutNoInterests. It never exercises the editor's tab bar. The editor reuses a single GridView, gridViewSuggestions, for both lists, so the tab choice decides which adapter content is shown. That is easy to break without anyone noticing. I want a test that stubs affinity/suggested/get with a single "Soul" interest, opens the editor, and waits for that call. It then switches to tab 1, waits until the grid's first item is Soul, and asserts that the grid is visible. Finally it switches back to tab 0 and waits for "Jazz", which is probably the own interest served by the existing profile fixture. That is worth confirming against the setup.

I drive the switch through the TabBar widget's setCurrentTab rather than clicking indicator views, because those indicators are probably not reachable under Robolectric. The test's comment says so. Before switching, I wait for the grid's adapter count to reach 1 so the initial load has settled. Every assertion on content goes through RpcServer.await instead of a direct check, since the loads are asynchronous. The items are cast to the json Interest type to read getDisplayName. No production code should need to change unless the test exposes a bug.